When a Bluetooth connection fails at socket creation, the terminal shows a toast and resets state but, unlike a link failure later on, skips cleanup. Both failure paths should report and tear down identically, so future changes cannot drift apart.

Right now there are two places that handle a failed connection. If createRfcommSocketToServiceRecord throws, connect sends a MESSAGE_TOAST with "Unable to connect device" and sets STATE_NONE. The later path, guarded by the socket != mSocket check inside the synchronized block, calls close(), sends the failure toast and sets STATE_NONE. The early path never calls close(), and the toast and state reset are written out twice. I'll move close, toast and state reset into one private method that takes the message text, and call it from both places. Keeping close() first, then the toast, then setState preserves the order the link-failure path already uses.

The behavioural change is that the creation-failure path now runs close() too. I still need to check that close() tolerates whatever mSocket holds at that point, probably null or an older socket, without throwing. The guard that ignores links closed by stop() or a newer connect() stays in its caller, not in the shared method. A test should force socket creation to fail and check for one toast with the expected text, a final state of STATE_NONE, and no exception from close().